The music downloading view still relies on older helpers: the `clickCooling` click guard, the `isRTL` locale check and custom progress-bar setters. The rest of the module is moving to the shared throttled-click helper and the app-wide RTL language check. This view should move too, keeping the same behaviour: a throttled cancel button, a bar that fills from the right in RTL, and progress shown on a 0–100 scale.

The view now guards the cancel button with `clickCooling` and checks direction with `context.isRTL`. When RTL it rotates the bar 180 degrees so it fills from the right. It sets the bar's range with `setMaxProgress(100)` and pushes values through `setCurrentProgress` in both the downloading and the percent display. Sibling views such as `MusicDownloadFailView`, `MusicListEmptyView` and `MusicCommonAppBar` are switching to `setOnThrottledClick`. The setting rows are switching their RTL checks to `LocaleHelper.isRtlLanguage`. Leaving this view on the old helpers would keep a dependency the module is dropping. So I swap the imports and calls one for one and keep the rotation approach as it is, without reworking it into a layout-direction attribute.

For the bar I assign `max = 100` and `progress = this.progress` as properties. That only works if the `progress` view in `MusicDownloadingBinding` exposes those properties, as a standard ProgressBar does. Its layout type still needs a look and may have to change alongside. Inside the `binding.run` block, `progress` now names the binding's bar, not the view's own field, and writing `this.progress` in the update methods keeps the two apart. A test should check three things: in an RTL locale the bar has rotation 180 and in LTR it stays 0; after `showProgress` the bar's value equals the field; rapid taps on cancel call `cancel()` only once within the throttle window.